The HTTP client class that screens and dialogs construct goes by a name, ApiRequestHandler, that does not say what it is. Every caller, including the profile and password dialogs, should refer to it under a clearer name. The goal is a codebase that reads consistently, with no change in behaviour.

In the profile dialogs, the profile-update paths and the change-password path each build an ApiRequestHandler from a context and a listener. They then call updateUserProfile or changePwd with a request object and 1. The class is really the app's network client. Most fragments already store it in a field called networkClient, and BaseFragment2 injects it under that field name. So the type name is the odd one out. I am renaming the type to NetworkClient and leaving the local variable names, the constructor arguments and the method calls as they are. In both profile-update paths the dialog is dismissed right after the request starts, and that stays the same.

Because this is a rename, every reference has to move together or the build breaks. That includes the Java and Kotlin fragments, the lazy properties, the injected field in BaseFragment2, and probably the DI module that provides it, which still needs a look. Compiling the project is the main check that nothing was missed. The existing profile-update and password-change flows should behave exactly as before.